The image for the inquiry-incomplete push reminder sometimes never gets saved. The download is started, but the callback that writes the file can silently never run, so the notification goes without its image. The image should be reliably written once the download succeeds. When it fails, nothing should linger afterwards. That way the reminder consistently shows the picture it is meant to.

Right now the image download in InquiryUnCompletePushHelper passes an anonymous com.squareup.picasso.Target straight into Picasso.with(context).load(url).into(...). Nothing else refers to that object. Picasso keeps its target only weakly, so the anonymous Target can be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never fires and writeImageFile is never called. Nothing signals this, which explains why the file sometimes just isn't there.

The fix is to hold a strong reference while the request is in flight. A static field fits here because the helper is entirely static and there is no instance to own the target. I assign the new Target to the field before calling into(). In onBitmapLoaded, after writing the file, and in onBitmapFailed, the target clears the field, but only if the field still points to itself. That check matters: if a second download starts before the first finishes, the field already holds the newer target. An older callback must not drop the newer one, or that download becomes collectible too.

The trade-off is that a superseded target is no longer held strongly and could still be collected. I accept that for the newest-wins case. A test should confirm the file is written on success and that the held reference is released after both success and failure.